Adding a device can leave the screen stuck. If handling a successful response throws, the progress dialog closes but the user gets no message and the submit button stays disabled. Repeated 401 responses can keep triggering login and resubmission without ever stopping. The permission callback can also crash when it receives no results. The screen should fail cleanly, show an error, and let the user try again.

In AddDeviceActivity's response handling, the catch around the success path only calls hideProgressDialog(). It disables nothing new, but it also never re-enables txtSubmitDevice and shows nothing, so the user is left with a dead button. I'll make that catch match the other failure paths: print the stack trace, show the toast_request_failed_try_again toast, and set txtSubmitDevice.isEnabled back to true. On 401, the code logs in and calls addDevice() again. addDevice() probably resets loginRetryCount to zero at its start, the way the sibling code resets retryCount, so the retry looks like a fresh submission and a second 401 logs in again, without limit. I want to keep the reset for genuine new submissions. So I'll set loginRetryCount = 1 right after calling addDevice() for the retry. That assignment only works if the request is asynchronous and the counter is set before the response comes back, which is probably true of the enqueue call here, but I still need to confirm it.

In onRequestPermissionsResult, grantResults[0] throws when the array is empty, which can happen if the request is interrupted. Using firstOrNull() means neither branch runs in that case: no scan and no toast. Tests should check three things: the toast appears and the button is re-enabled when parsing throws, two 401s in a row stop after one login, and an empty grantResults array does not crash.